The typed accessor on Account_OriginationDate and similar generated XML element classes is named get$TypeInstance_2. It should be get$TypeInstance, the name its superclass accessor already uses. Because of the odd suffix, callers cannot get the typed instance under the expected property name, and anything written against get$TypeInstance gets the untyped base result. The class should expose its typed type instance under the normal name, with the same behaviour as today.

Right now the class defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result, via cast(...), to the anonymous simple type Account_OriginationDate. The four value accessors, get$Value, getValue, set$Value and setValue, all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue with the "Value" property. The _2 suffix is unclear. It leaves the typed accessor beside the inherited one rather than in its place, so the covariant, narrower view is only reachable under a name nobody would look for.

I plan to rename the method to get$TypeInstance with the same narrowed return type. It then overrides the gw.xml.XmlElement method covariantly. The body keeps calling super.get$TypeInstance(), so it does not recurse. Every internal call site moves to the new name. Keeping both names would preserve the confusing duplicate, so I'd rather not do that. The final modifier is fine, because the class itself is final. I still need to confirm that the superclass method is not final and that its return type is a supertype of the simple type.

The same rename applies to the pc1000 variant, the gxmodel classes, Cost_ExpirationDate and UpdateChargeWrittenDate_WrittenDate, and probably to other generated classes with the same pattern. I also need to search for external callers of get$TypeInstance_2. A test should check that get$TypeInstance() returns an instance of the simple type, and that setValue followed by getValue round-trips a Date.